The file list fragments talk about "select mode" where they only deal with one row's open drop-down controls. This confuses anyone reading or calling that code. Rename the query and the fold-up action so the names say what they actually do, with behaviour left exactly as it is.

In BaseFileListFragment, isInSelectMode() just returns fileAdapter.hasExpandedItem(), and setSelectMode(boolean animated) calls fileAdapter.collapseExpanded(animated). Nothing about a selection mode is entered or left. The setter's name is the worst of the two, since it suggests a boolean turns something on or off. In fact the argument only picks between an animated and an immediate collapse. Callers like "if (isInSelectMode()) setSelectMode(true)" read as a no-op or a toggle, when they really mean "fold the open row, animated". I am renaming them hasExpandedRow() and collapseExpandedRow(animated), which match the javadoc and the adapter calls beneath them. I considered keeping the old names as deprecated wrappers, but every caller is in these fragments, so a direct rename is cleaner.

Every call site has to move over. In this fragment that means the path change in the folder-entering code, which collapses without animation, and the edit-mode handler, which collapses with animation only when a row is open. Elsewhere it means onOptionsItemSelected, the rename and delete post-execute blocks, the cache action, and FavoriteFragment. The arguments stay the same everywhere. The only check needed is that the project compiles and that nothing else, such as layouts or reflection, still uses the old names. That last point probably needs a quick search.